The test for the legacy bridge's "download" with no URL builds its own bare web view and a JsFunctionBridge by hand. It then records scripts by overriding evaluateJavascript. So it proves the handler works in isolation, not that the app's real web view registers "Kwai"/"download" and answers the page. The test should drive the web view the way the app creates it, so wiring regressions get caught.

Today the test subclasses YodaBaseWebView over the application context and overrides evaluateJavascript to collect scripts into a list. It constructs a JsFunctionBridge directly and calls its responder. That skips everything the app does when it makes a page's web view: which factory builds it, which bridges get registered, and how scripts reach the engine. A broken registration would still pass. I want the web view to come from WebViewFactoryRegistry.DEFAULT.create with a fresh WebViewSession. The test then looks up the function through webView.findFunction("Kwai", "download") and invokes its handle, so the lookup itself is exercised.

Without the override there is nothing capturing scripts. I read the result from the engine's shadow with getLastEvaluatedJavascript after idling the main looper. The expected payload stays exactly onDownload({"result":125007,"error_msg":"url is empty"}). The old check that exactly one script ran goes away, since only the last one is visible. If the factory's setup evaluates other scripts after the answer, the check would probably need adjusting. Sibling tests such as the selectImage one should move to the same pattern.